The ad-close handlers copy their own fields into local variables at the top of onAdClosed before using them. In the image-open handler this adds a layer of aliasing (listener, viewHolder) that hides which state is actually used. Make it read directly from its fields, in line with the sibling handlers, without changing what it does.

Right now onAdClosed in ImageOpenAdHandler first copies this.clickListener into listener and this.holder into viewHolder. It then null-checks listener, serialises listener.adapter.items with Gson, builds the Img_Open_Activity intent with the holder's adapter position and the extras, starts the activity, and writes the JSON to the "yourPrefsKey" preferences. The copies are taken at the start of the same method that uses them, so they add nothing except extra names. I'm removing the same pattern from the other ad handlers (ExoPlayer, Language, SearchEngine, TalvaTro) and the cached context in ClearCacheDialogListener, so this keeps them consistent.

I'll use clickListener and holder directly. Objects.requireNonNull now checks the field itself, which is the same check as before because the local was only a copy. The sequence of steps stays the same: the JSON is built before startActivity, the preferences write happens after it, and the position is still read when the ad closes. A test should confirm that the intent extras ("pos", "activity_var" = 2, "down" = 1) and the "MyObject" preference value are the same as before.